Banner loading in this strategy ignores the listener an app can supply to hold a banner back before it is shown. Today each request is keyed by the primary entry's id and only checks that the id exists, so apps that register such a listener see no effect. The strategy should carry that listener into every banner request, and should refuse to load when none is present. The connection cutoff should use the millisecond timeout from the ad config, and the strategy should return standard Guava futures like the rest of the ad pipeline.

Right now `ConfigProvider.loadAd` runs on `dispatcher.runAsync` and builds a request through a `RequestFactory`. It hands that factory an `AdRequest3` and a `ValueCallbackPair` keyed by `configPair.primary.id.getId()`. The inner task takes `connectionProvider.provide(...)`, cuts it off with `FutureOps.withTimeout` after `adConfig.timeout` seconds on `executor`, and maps the result through `TransformListener` on the dispatcher. `canLoad` requires a non-null primary id, and because of the `&&` it asks `connectionProvider` only when that id is present. The app's delaying listener, reachable as `configPair.primary.state.getOptions()`, never gets into the request, and that is the missing behaviour.

The fix is to key the `ValueCallbackPair` on `state.getOptions()` instead of the id, and to make `canLoad` gate on that same value so both methods agree on what is required. I could keep the id and add the listener as a second argument, but the pair only has room for one value plus the rendering task. The request is about rendering a banner that may be delayed, so the listener is the right key. That also means the factory has to be the banner-specific factory, which takes the listener and task, rather than the generic request factory. The constructor parameter and field type change to match, while the field names stay as they are. I will also move from `PendingFuture`/`FutureOps`/`runAsync` to Guava's `ListenableFuture`, `Futures.transform`, `Futures.withTimeout` and `dispatcher.submit`. This probably means `AdSettings` has to expose `submit` and `AdRequestStrategy` has to declare a `ListenableFuture` return; both need a look.

The timeout moves to `adConfig.timeoutMillis` with `TimeUnit.MILLISECONDS`. Mixing the old seconds field with a millisecond unit would shorten every cutoff by a factor of a thousand, so the field and unit must change together. `connectionProvider` is now called through `loadAd`, so `CardFactory` probably needs that method. Callers that construct `ConfigProvider` or consume its future also have to be updated.

Tests should pin down four things. First, `canLoad` returns false when `getOptions()` is null and never touches `connectionProvider`. Second, with a listener present, `canLoad` returns exactly what `connectionProvider.canLoad` says. Third, `loadAd` passes the listener, not the id, into the callback pair. Fourth, the connection future times out according to `timeoutMillis` in milliseconds, with the result still routed through `TransformListener` on the dispatcher.